The promo catalog on the device never changes after it is first stored. The refresh probe can report that promos have moved, but nothing then fetches v1/promo.php or updates the stored catalog, so users keep seeing stale offers. The block meant to do this refresh cannot be used in its current form: its types do not match what the app provides.

When a probe reports promos, the app should fetch the catalog for this device and check it against the revision the probe gave. It should store the catalog together with that revision's digest. A failed refresh must leave the previously stored catalog in place.

PromoCatalogRefresh is a two-argument suspend block with a hand-written state machine. It reads the device id, language and audience, requests the catalog, and compares the digest of the catalog's revision with the seed revision it was given. If the seed is non-empty and the digests differ, it returns null. Otherwise it writes "catalog_revision" and "response" to a RevisionStore in one edit. If commit() returns false, it logs and returns null. Today it takes its dependencies as an ItemRepository, reads a `revision` field off the response, and builds its records through ComposeUiUtils.toRecordList. None of these fit the pieces the refresh now has to run against.

The dependencies belong in PromoCatalogSources, which exposes hub, pipeline, cache, queue, gate, source and seed in the order the state machine uses them, so `deps` takes that type. The response type names the field `promosRevision`. Both digest sites must read that field: the check against the seed and the value written as "catalog_revision". If only one is updated, the stored digest and the check would disagree.

For the return value I map the records directly: the catalog's `items`, or its single `item` when the list is empty. That matches what toRecordList does, so that Compose helper is not pulled into the refresh path. The block runs from RefreshManager through withContext and the suspend machinery, so it has to fit those types. The base class gets the completion cast to Continuation2<Any?>?, create returns Continuation2<Unit>, and invokeSuspend is started with Unit. The import aliases let the class keep its existing names for these roles. The file-level suppressions are needed because the class reaches into internal coroutine members. I also drop the explicit PromoCatalogCacheFactory type on the factory local and let it infer from PromoTargeting.Companion.

Edge cases. A null or empty seed skips the revision check, and that stays as it is. A digest mismatch or a failed commit returns null without touching the stored catalog. RefreshManager wraps the call in runCatching and logs failures, so the next probe that reports promos retries. I should confirm that the caller passes the entitlement revision as the first constructor argument, even though that parameter is still named timeoutMillis. I should also check that ActionDispatcher and similar callers use kotlin's Unit rather than the old unit value, since this block now resumes with Unit too.

The test should go end to end. It triggers the probe through the messaging service's onDeletedMessages and waits for the "automatic_refresh_probe" work to succeed. Then it checks the "promo_catalog_cache_v1" preferences: "response" should contain the catalog's titles, and "catalog_revision" should be a 64-character digest. That shows the catalog was fetched, passed the revision check and was committed.